In AuthDesignerData, the private helper that rebuilds the `datas` array is named `refreshDate`, though it has nothing to do with dates. The misleading name confuses anyone reading `refresh()`. It should be renamed so its name matches what it does, with no change in behaviour.

`refresh()` first calls a private helper that sets `datas` to null and then assigns a fresh String array of avatarUrl, nickname, servicePhone, shortName and tag. It then loops over `dataViews` to push those values into the views. The helper is called `refreshDate`, which looks like a typo for "data". A reader could easily think it deals with a date field. Renaming it to `refreshData` fixes that. Because the method is private, I only need to update the definition and the call inside `refresh()` in this class. I should still search the project for any other references, such as reflection, string lookups or similarly misnamed helpers in sibling AbsDataView subclasses, even though no other files are part of this change.

The behaviour stays exactly the same. The array contents, their order matching `dataViews`, and the loop's handling of index 0 (always passed, even when empty) versus other empty values all remain as they are. No new test is strictly needed. An existing check that `refresh()` fills the views in order should keep passing.